The compound caption test reaches into the editor's internals to select the caption and compute its rectangle by hand before tapping the preview. That hides whether confirming the caption (the finish button) sets up selection and the preview rect on its own. The test should drive the flow the way a user does and still open the caption style screen on tap.

Right now the test adds a caption, taps the first item, clicks assetFinishImage, idles 500 ms, lays out liveWindow at 1280x720, and then calls selectCompoundCaptionAtPlayhead and updateCompoundCaptionRect itself before tapPreview. Those two calls do work the app should do when the user finishes the caption. Because the test does it for them, it would pass even if finishing never selected the caption or drew its rect. I want the test to depend on the real path: wait for the timeline (I'm raising the idle to 1000 ms), lay out the live window so the rect math has real dimensions, and only then click assetFinishImage.

Ordering matters. The finish click has to come after layout, because the rect is probably computed from the live window size at that point. If it comes earlier, the rect could be empty and the tap would miss. The test should still check that tapping the preview starts CompoundCaptionStyleActivity. Whether the finish handler really does the selection and rect update still needs checking in the editor.